In both the history exercise book list and the class roster, leaving edit mode and then entering it again carries the old tick count forward. After ticking one item in the new session, the "select all" box can show as checked even though most rows are unticked. Every edit session, reload and delete should start the count from zero, so that "select all" matches what is actually ticked.

In OldExerciseAdapter and ClassesStuListAdapter, setEditFlag(true) resets every key of selectedMap, header included, to false, but it leaves selectCount alone. The select-all state is probably derived by comparing selectCount against totalStuCount. So ticks from an earlier edit session still count, and a single new tick can push the stale count up to the total. refresh has the same gap: it rebuilds selectedMap and totalStuCount but keeps the old count. deleteSelected is worse. It replaces the list and clears selectAll, but the map keys no longer line up with the shifted rows, and the total still holds the old size. Recomputing the count from the map each time would also work. But selectCount is a plain field both adapters already keep, so the smallest consistent fix is to zero it wherever the map is reset. In deleteSelected I also recompute the total from the new list and rebuild the map unselected.

Both adapters get the same treatment, and the doc comments should say that the count resets. The tests should pin the exact sequence. In the history screen, tick one of the items, leave and re-enter edit mode, tick a different one, and assert select_all is not checked. In the roster, tick three students, leave and re-enter, tick one, and assert the same.